On the function-development node query page (the Gnkf_jddyBS business class), filtering by subsystem and by priority misbehaves. When the subsystem or priority selection is left empty, the query does not fall back to "all". Instead it builds an IN clause with an empty value and returns nothing. When a subsystem is chosen, the label shown for the subsystem filter comes from the wrong field and code table. The result is a blank or mismatched name rather than the chosen subsystem's name. An empty selection should behave like "all", showing 全部, and the subsystem label should name what the user picked.

Both query paths in this class build filter conditions from `div_1`. For `zxt_nonem` (subsystem) and `yxj_nonem` (priority), the guard compares the value against "all" twice. The second comparison is redundant, and an empty string slips through. With `zxt_nonem` empty, `replaceAll` leaves "", and `xt2_nonem` becomes `substr(a.functioncode,1,3) in('')`, which matches nothing. The priority filter likewise ends up with `c.yxj in('')` inside its exists subquery. The intent of the double check was clearly "not all and not empty", so I'm making the second comparison test "" instead of "all". An empty selection then takes the else branch, giving "1=1" and "全部". This is the smallest correction and matches what the neighbouring else branches already do. I'm not restructuring into a helper, since the subsystem block is duplicated across methods and I want to keep the edit local and parallel.

The label bug sits in the same subsystem block. `mc2_nonem` is set from `CodeUtil.getValue(div_1.getString("gnjb2_nonem"),"gnjb2")`, which looks like a copy from a level-2 function filter. It should read `zxt_nonem` against the "zxt" code table. I'm assuming a "zxt" code type exists in the code configuration. That still needs a look, along with how `CodeUtil.getValue` handles a comma-separated multi-selection, since the filter supports several values.

The subsystem block appears twice in the class, at the two query methods, and I need to fix both copies identically; the priority block appears only in the first. The priority block's label line isn't touched here. `getString` returning null rather than "" for an absent field is a possible edge case: `ObjectUtil.equals("", null)` would probably be false, so null would still reach `replaceAll`. I'll check how `div_1` populates missing fields. A test should pin down three things: an empty subsystem and an empty priority each yield "1=1" and 全部, a single subsystem code yields the IN clause with that code and its "zxt" display name, and a comma list expands into quoted IN values.